When a voice message or other file is uploaded from a chat, the app does not keep any local record of the uploaded server file. The recipient's side, or later lookups of that file by the app, then cannot find its metadata and cannot play or show it reliably. Each uploaded file should be recorded locally as soon as the upload succeeds.

In UploadService, once a file upload finishes, the code logs "File was uploaded" with serverFile.name and moves on to the file info and the message that gets sent. The server's description of the file is never written into the local cloud store. Anything that later looks up that file through CloudRepository, such as playing a voice message in the chat, probably finds nothing. I want to insert or update the file with CloudRepository.insertOrUpdateCloudFiles(serverFile) right after the success log. At that point the server has confirmed the file, and the thumbnail and message steps have not run yet. Doing it there, rather than when messages are received, covers every kind of upload in one place. Using insert-or-update means a retried upload does not create duplicate entries.

The voice message test should cover the whole path. Anna records and sends a voice message. It uses a real sound file as the recording, not filler bytes. The test waits until the send queue is empty, then signs in as ben. Ben should receive the message with its sound file and be able to play it in the chat.